The app offers itself to open audio shared as a content:// link, but the player can only play files it reaches by a path, so such a link leads nowhere. Android should offer the player only for files, so users never pick it for audio it cannot play.

In this test, a song called "Dosya.mp3" is opened from a file, the service is served, and the player then plays it and posts a notification titled "Dosya". That path works because the player gets a real file to read. A content URI such as content://media/external/audio/media/7 carries no file path. Probably the view intent filter that registers the player for audio still matches that scheme, so the system lists the app for links it cannot play. I want to narrow that filter so only file-based views match. I do not want to turn content URIs into paths through a media-store lookup, because that is indirect and there may be no file behind the URI at all. I still need to check the filter's scheme and mime entries.

The test should pin down that resolving ACTION_VIEW with that content URI and "audio/mpeg" returns no activity. I put this check right after the file-based open, so the same test also shows that opening a real file still plays and posts its notification. It probably also needs a check that the file case still resolves, since narrowing the filter too far would break it.